Two of our UI test classes each keep their own private copy of the same helper that searches a view tree for the first view of a given class. The copies are identical, so any fix or tweak has to be made twice and they can quietly drift apart. I'd like a single shared version on the common test driver, usable by every test, with both classes using it. The tests' behaviour must stay the same, including the store-type picker and the product action dialog in the shop tests.

The private find(View, Class) here walks the tree depth-first. It recurses into each child of a ViewGroup in index order and returns the first match. Only after all children does it test the view itself, so it returns the innermost match, a child before its parent, with v included and null if nothing matches. This class uses it to get the ListView out of the store-type dialog's decor view and the RecyclerView out of the action dialog. OrderTest carries a copy with the same body. That duplication is the problem, and AppDriver, which both tests already use for withText, is the natural home for it.

I'll move the body unchanged into AppDriver as a public static method and document the child-before-parent order, since callers rely on it. OrderTest can pick it up with a static import next to withText. This class can't do the same. It also declares a private find(FragmentManager, Class), and a method declared in the class shadows any statically imported method of the same name, so a static import of the View overload wouldn't resolve here. I'll qualify the two calls as AppDriver.find and leave the fragment overload where it is. Renaming one of them is the alternative, but it would break the naming that withText already sets.

Because the body is copied exactly, the traversal order and the null result don't change. The existing assertions that check the fourth item of the type picker and click the first action in the dialog are the checks that the right ListView and RecyclerView are still found. Other test classes probably have their own copies too, and those are worth a look.